In the group album screen, a failed photo upload goes unreported. If the server rejects the upload, for example because it does not recognise the group, the screen behaves as if nothing went wrong: no message appears, and the page is probably left showing the busy indicator. The user has no way to tell that the photo never arrived. When an upload fails, the progress bar should stop and the user should see the existing "upload failed" message. A layout test should cover this, with the upload failing for an unknown group.

In `GroupAlbumActivity`, the branch that starts an upload creates a new `UpdateImageTask` and executes it with empty `TaskParams`, but attaches no listener. Inside the task's background work, an `IOException` is caught, its stack trace is printed, and control falls through to `return TaskResult.OK`. So a failed upload is reported as success, and nobody is listening for the result anyway. Whatever the screen does after a good upload, it does nothing useful after a bad one. Probably the progress bar shown for the upload is never hidden, and the user gets no feedback.

The fix has two parts. First, the catch block must return `TaskResult.FAILED`, so the result means something. Second, the caller needs to react to that result. I could handle failure inside the task's own post-execute step, but setting a `TaskAdapter` listener at the launch site keeps the UI reaction next to the code that starts the upload, and it only needs `onPostExecute` to be overridden. On `FAILED` I call `updateView()` to bring the screen back to its normal state, and I show `R.string.upload_fail` through `ToastUtils.display`. I deliberately leave the success path alone. I still need to check how success currently refreshes the view, so that the listener does not duplicate or fight that logic.

Only `IOException` is turned into `FAILED`. I need to confirm that a server refusal for an unknown group actually reaches that catch, rather than escaping as some other exception such as `ResponseException`. I also need to confirm that `updateView()` really hides `progressBar`, because the test depends on that.

The test in `BlogScreensLayoutTest` should drive the real flow. It mounts external storage through `ShadowEnvironment` and writes a small JPEG there. It opens the album for gid 2999 and waits for the first load to finish. It taps `ivCamera` and picks item 1 in the latest `ShadowAlertDialog`, which is probably the "choose existing picture" option. It then feeds back the started activity's result as `RESULT_OK` with the file's `Uri`. After waiting for `progressBar` to become `GONE` again, it asserts that the latest toast text equals `upload_fail`. This pins down both visible outcomes: the spinner stops and the user is told.